When a user unshares several people from one card in a row in the share dialog, the wrong person can be dropped from the card's share list, or the app can crash on a bad index. Each unshare should remove exactly the person tapped, however many were removed before.

Right now the click handler swaps the tapped entry in shareUsers for a placeholder that keeps only the first name. That keeps the dialog's rows in place. For an owner, it then calls remove(pos) on the card's getShareWith() list. That list really does lose an element, so after the first unshare its indices drift away from the dialog's positions. A second unshare then removes a different user, or goes past the end. The comment saying positions "stay aligned with shareWith" holds only for the first removal.

I'll keep the object that shareUsers.remove(pos) returns and remove that same object from getShareWith(), instead of going by index. This fixes the drift without tracking offsets. It does assume shareUsers was filled with the same SharedUser objects as shareWith, and that SharedUser's equals either isn't overridden or matches on identity. I still need to check both, and to confirm the two lists aren't the same instance. SharedCardAdapter has the same pattern and needs the same fix. A test should unshare two users from one owned card and check that exactly those two are gone from shareWith.